On the refund screen, "select all" currently selects every item in the list, including ones whose status is not 1 and so should not be refundable. Their ids and prices are added to the refund set and total. Ticking a single item's checkbox also does not keep the adapter's selection map in sync, so the checked state can come back wrong when rows are recycled. The activity also keeps a reference to the total-money view after it is destroyed. Select-all should pick only eligible items, and per-item selection should stay consistent.

Right now the select-all branch loops over every entry in shoplist. For each one it sets ShopAdapter.getIsSelected() to true, adds the id to delContactsIdSet, and puts the price into totalmoney, with no check of status. I'll skip any entry where Integer.valueOf(getStatus()) is not 1, so ineligible rows are neither marked nor counted. I'm doing this inside the existing loop rather than pre-filtering the list, because the selection map is keyed by the list position i, and the positions have to keep lining up with the adapter. One edge case: Integer.valueOf throws if a status is ever null or non-numeric. I should check what the server actually returns.

In getView, the checkbox click listener updates delContactsIdSet and totalmoney but never writes into getIsSelected(). A recycled view therefore redraws from stale state. I'll make position final and record checkBox.isChecked() under that position at the start of onClick. tv_allmoney looks like a static field holding an activity view, so I'll null it in onDestroy, but only when its context is this activity. A test should check that select-all leaves status≠1 items unselected and out of the total, and that toggling a single item updates the selection map.